When a user accepts an active availability from the account screen, the request always sends the same hard-coded latitude and longitude, whatever the device's real position. The backend should receive the user's actual last known location so the acceptance reflects where the courier really is.

In setActiveAvailabilityClickListener, the click handler builds an AcceptAvailabilityBody from the programation uuid and two fixed string literals for the coordinates, then sends it through putStarAvailability with the token read from prefs. Whoever accepts, and from wherever, the server gets the same point. My understanding is that MyLocationService stores the device position in the same shared preferences under "latitud" and "longitud". It makes sense to read those keys from prefs here, as the token already is, rather than request a fresh fix inside the click handler. That would mean handling permissions and waiting for a callback in the activity.

There is an edge case. If the service has not stored a position yet, the values default to empty strings. The request would then carry blanks, and I should check how the backend treats that. A test should seed prefs with known coordinates, click the button, and assert that the request body carries exactly those values.